Stories never play on their own. When a sub-story becomes current, its progress is set back to zero and it is paused, so it never auto-advances. Going back from the very first sub-story also has to rest at 0.45 of a page. Stories should fill their progress and move on as users expect.

Right now, when `page` is the current page of `subPagerState` and playback is not paused (or is paused with `progress` still at 0), the code only sets `progress.floatValue` to 0 and `isPaused.value` to true. Because of that, the following `progress.floatValue == 1f` check can never pass, and `animateScrollToPage(currentPage + 1)` is never reached. The fix is to run the actual progress routine there, `runStoryProgress`, giving it the screen, the main and sub pages, both pager states and the shared `progress` and `isPaused` holders. I still need to check how it is defined and confirm it suspends until progress reaches 1 or playback pauses. The caller now passes `progress` and `isPaused` as state objects, not delegated vars, and that matches the `.floatValue` and `.value` access here.

For the backward edge on the first sub-story of the first user, the comment says the pager should be shifted by 0.45 of a page. `scrollCurrentPageBy(0.45f)` does not clearly express that, and I am not sure what unit it uses. So I use `scrollToPage(0, 0.45f)`, which states the page-offset fraction directly. A test should check two things: a current sub-story fills and then advances, or hits the no-forward branch on the last page, and stepping backward at the very start rests at offset 0.45.